When a page asks the bridge to sort rows and the first row holds a whole number for the sort key, a later row's fraction gets cut down to a whole number. For example, 2.5 coming after 2 becomes 2, so both the sort order and the returned values are wrong. Later fractions and longs should keep their full value.

In DbManager, the first object that carries a key fixes that column's type. Every later row is then coerced to that type on insert. If the first row's "kwh" is 2, the column becomes int, and a later 2.5 is cut to 2. The sorted result loses the fraction, and the desc order can put the wrong row first. The same thing happens when a long follows an int. My plan is to re-type the column whenever a later value is wider: a Long widens an int column, and a Double or Float widens an int or long one. Narrower or other values keep being coerced as before. I prefer this to sampling all rows up front, because it keeps the existing single pass over the keys.

The test in ApplianceControlTest should drive doSort through the bridge with data [{kwh:2},{kwh:2.5}], ordered desc by kwh. It should assert that the first result's kwh is exactly 2.5. That one check pins both the sort order and the value that is no longer cut.